Some code in DispatchUtil copies a string into a throwaway local before splitting it. In the blocks that read "get_acs_cmd" and "get_ipset" output, the extra variable adds nothing and clutters the reading. Each block should split its dispatch output directly, with behavior left exactly as it is.

Two blocks in DispatchUtil call execDispatch, one with "get_acs_cmd" and one with "get_ipset". When the result is not empty, each copies it into a local dispatchStr and splits that on "\n". The copy is a pure alias: nothing else reads or reassigns dispatchStr. Splitting acsCmd and ipsetCmd directly gives the same array, so the loops that skip null lines and fill acsIndex and ipsetIndex behave the same.

This is part of a wider tidy-up across the project that drops redundant casts, raw types and temporaries. I am keeping it narrow here. I leave the equals("") check and the per-line null check as they are, because changing those could alter behavior. No other code should depend on dispatchStr, since it is a block-local name. Any existing test should confirm that both index lists come out the same for multi-line output, for single-line output, and for empty output.